The daily sign-in popup's onShow handler logs the "displayed" report (status "5") without checking that the popup info and its buttonInfo exist. A popup shown without button info can crash it. KCLogSignInReport already skips logging in that case, and this handler should do the same.

In DailyUserSignInPopupDialog, the OnVisibilityListener's onShow builds a TubeSignInPopupReportMsg with status "5" from mPopupInfo, reading taskId and, further down, buttonInfo, and calls KCLogReporter.reportSignInPopupLoad. The existing comment says plainly that this handler reads buttonInfo without a null check, unlike KCLogSignInReport. So if the popup shows with a null mPopupInfo or a null buttonInfo, onShow throws inside the popup library's visibility callback instead of just skipping the report.

I'll add an early return when mPopupInfo or mPopupInfo.buttonInfo is null. That matches KCLogSignInReport's behavior, where no report is sent without buttonInfo. I'll also rewrite the comment so it describes the new behavior. I'm not trying to build a partial report with default button fields, because that would break from how the sibling report behaves. A test should show onShow with null buttonInfo logs nothing and does not throw, and that with full info it still reports status "5".